The customization screen's composable singletons still refer to layout and node-setup helpers by names that no longer match the rest of the UI code. Policy-specific types, a rounded-shape holder, a state-based modifier materializer, and lower-case node-companion members are all used here. Other screens, such as the crash report and main activity singletons, are being moved to one shared vocabulary. This file should use the same names for measure policies, shapes, modifier materialization and node companion members, so the screens stay consistent and keep compiling against the same helpers.

Right now this file builds its box, row and column nodes by hand. It takes a measure policy, the compound key hash and the current composition-local map, then materializes the modifier through RememberStateKt.materializeModifier. It gets a NodeConstructor from ComposeUiNodeCompanion.constructor and either creates or reuses the node. After that it applies setters: setMeasurePolicy, setCompositionLocals, setCompositeKeyHash, an initCheck typed as NodeInitializer, and setModifier. The row and column policies are typed as RowMeasurePolicy and ColumnMeasurePolicy. The circular surfaces use a RoundedShape taken from Shapes.circle.

The need comes from the other screens moving over together. The crash report and main activity files are switching to a general MeasurePolicy type and to ComposedModifierKt.materializeModifier. They also move to capitalised companion members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. Their shapes now come from Shape and RoundedCornerShapeKt.CircleShape. If this file keeps the old names, it no longer agrees with the helpers it shares with them, and it probably won't compile against them.

I'll rename in place rather than add aliases or wrapper types that map the old names onto the new ones. The node-emission sequence here is deliberate, and its comments depend on it. The order is startReusableNode, then createNode or useNode, then the five updater calls, then the child, then end(true). A straight rename keeps that order and those comments valid. A compatibility layer would leave two vocabularies side by side, which is the inconsistency I'm trying to remove. Typing rowPolicy and columnPolicy as plain MeasurePolicy is fine because they are only passed to the SetMeasurePolicy setter, which takes the general type. The same goes for the shape: it only reaches the surface call, so the general Shape type is enough.

The init step is the part that needs care. The old initCheck becomes ApplyOnDeactivatedNodeAssertion, typed DeactivatedNodeAssertion. It still goes through UpdaterKt.init, at the same point, after the key hash and before the modifier. The composition-local setter is now the "resolved" variant. The value I pass is unchanged: it is still whatever currentCompositionLocalMap returns before the node opens. The column inside the row deliberately reuses the constructor and setters fetched for the row. Only the declarations that hold them change names, so that sharing stays as it is.

Imports need tidying. ColumnMeasurePolicy, RowMeasurePolicy, RememberStateKt, RoundedShape, Shapes and NodeInitializer all go. MeasurePolicy, ComposedModifierKt, Shape, RoundedCornerShapeKt and DeactivatedNodeAssertion come in. Because MeasurePolicy was already imported further down the list, I'll make sure only one import of it is left. Other files that still use the old companion names probably need the same treatment. I should search for any remaining ComposeUiNodeCompanion.setModifier or Shapes.circle references across the project.

For tests, rendering both the back button and the info row should produce the same tree as before. That means a box holding an icon, and a row holding a 40-unit circular surface, a spacer and a weighted column. The circle should still be filled with the primary color at 0.1 alpha, and the back icon should still carry the cd_back description. A recomposition test should confirm that nodes are reused rather than recreated when the composer is not inserting. It should also confirm that the composition locals and modifier are reapplied through the renamed setters.